The merge-video screen refers to views through its layout binding by names that the layout does not define: the play button, the loading-ad overlay, the seek bar, the banner container, the clip list and the root view. Because the generated binding has no such fields, the module does not build and the screen cannot be used. Every reference should point at the view the layout really declares, so that playback controls, the loading overlay, the banner and the horizontal clip list work as intended. The layout itself should stay unchanged.

MergeVideoActivity reaches its views through a VideoCompressBinding. It calls btnPlay for the play/pause icon and its click listener, and layoutLoadingAd for the overlay shown before the interstitial and hidden when the render screen opens. It sets up seekBar with the summed clip durations and a SeekListener, and uses layoutBanner for the banner container in several places: hiding it for purchased users, setInvisible in onSetupObservers, and the show/hide and post logic in refreshBannerAd. It also uses rvVideos for the clip RecyclerView and layoutRoot for the view passed to Dispatcher.hideSystemUi. None of these names matches an id in the layout behind VideoCompressBinding, so the generated class lacks the fields and compilation fails.

The cause is a naming mismatch, not a logic error. The layout's ids produce imgPlay, llLoading, seekbarTimeVideo, layoutAds and recyclerViewListVideo. The root has no id at all, which is why layoutRoot never existed. I could fix it from either side. Renaming the ids in the XML would make the Java compile as written, but this binding's name suggests the layout is probably shared with a compress screen, and other code may depend on the current ids. Changing the Java references stays local to this screen. For the root, getRoot() is always generated by view binding and is the right call. Adding an id only to satisfy the old name would be pointless.

The same mismatch shows up outside this activity. MultiTaskRunnable case 24 casts to MergeVideoActivity, pulls layoutBanner, and reads its height for BannerAdHelper.showBannerWithDefaults, so it needs layoutAds too, or it breaks the moment this file compiles. FastVideoActivity has the same problem against VideoViewBinding: layoutNativeAd, layoutBannerAd and btnPlay should be layoutAdsMp3, layoutAds and icPlay. I am fixing those alongside this file so the module builds as a whole. Before I finish I still want to search for any other class that touches these bindings by the old names.

Types matter as much as names. The code assigns the loading view to a LinearLayout and the banner to a LinearLayoutCompat, calls setImageResource on the play view, and setMax, setProgress and setOnSeekBarChangeListener on the seek bar. In the XML I still have to confirm that llLoading is declared as a LinearLayout and layoutAds as a LinearLayoutCompat. The play view must be an ImageView subclass, seekbarTimeVideo a SeekBar and recyclerViewListVideo a RecyclerView, or the casts and calls will fail or behave wrongly. getRoot() returns a View, which fits the local variable and the hideSystemUi signature.

Behaviour should not change otherwise. The null guard on getPlayer() before resetting the play icon stays, and so does the 500 ms tap debounce after the overlay is hidden. The banner flow is unchanged too: show it first, then hide it again when purchased or when ads are off, with isScopeReady set from isLoaded(). Only the view each statement touches is corrected, and the surrounding conditions stay as they are.

For verification, the first bar is that the module compiles. Beyond that, a check on this screen should pin down the following. Tapping the play view toggles playback and sets the play icon when paused. The seek bar's max equals the sum of the clip durations, with progress at zero. The clip list lays out horizontally with the adapter attached. For purchased users, or with ads disabled, the banner container ends up hidden. Where ads are enabled, the interstitial path shows the loading overlay when not paused, and opening the render screen hides it again.